The parcel creators read their fields through SafeParcelReader helpers with single-letter names such as s, d, r and i. A reader cannot tell from the call site which one reads a string, a long, a typed list or an unknown field, and every creator repeats the same guesswork. The reader helpers need names that say what each one does, used in every creator. In the sign-in account creator, the account should be built through the class's public factory rather than the twelve-argument positional constructor. That factory takes its scopes as a set.

Each creator follows the same pattern. It reads an end position from the object header and loops while the data position is before it. The low 16 bits of each header pick a field id, and known ids go to a reader helper while any other id goes to a skip helper. After the loop a final helper checks that the parcel ends where the header said. The pattern is simple, but the helper names are not: s, d, n, o, c, h, g, e, l, j, r and i say nothing about their job. The only way to learn that d reads a String or that h builds a list from a CREATOR is to open SafeParcelReader. I want names that state the operation: validateObjectHeader, readInt, readLong, readFloat, readBoolean, createString, createStringArray, createParcelable, createTypedList, createTypedArray, skipUnknownField and ensureAtEnd.

This is a rename, so every caller has to move together. The DetectionResult, Payload, ManifestParcel and StringParcel creators change alongside this one, and other creators probably do too. ManifestParcelCreator also needs its element types renamed to ManifestHeader, ManifestItem, ResultEntry and ManifestExtra, so those classes must already carry the new names. I still need to search the whole project for remaining calls to the old single-letter names.

GoogleSignInAccountCreator needs more than the rename. Today it passes twelve values in field-id order to a GoogleSignInAccount constructor. I prefer the public factory, zaa, over that constructor, because it is the public way to build an account. The factory has no slot for the version code (field 1) or the server auth code (field 7). Both are still read from the parcel, so the read position stays correct, but neither value is kept. The factory's order also differs from field-id order: ids 2 to 5, then 11 and 12, then the Uri, the long from field 8, field 9, and the scopes. I need to check that order against the factory's parameters, because swapping two adjacent Strings would not cause a compile error.

Scopes arrive as a list, or as null when field 10 is missing, and the factory wants a set. A missing field becomes an empty HashSet. Otherwise the list is copied into a HashSet, which drops duplicate scopes and any order they had. The other defaults stay as they are: 0 for numbers, null for objects, and the last value wins when a field id repeats.

A test should write a GoogleSignInAccount to a parcel and read it back. It should check that each String lands in the right place, along with the Uri and the field 8 long. It should also cover a parcel with no scopes field, which must give an empty set, not null, and a parcel with an unknown field id, which must be skipped with the end-position check still passing. A matching round-trip for each of the other creators would show that the renamed helpers behave exactly like the old ones.